The location log class calls its RxJava subject through single-letter methods (l, f, a) that say nothing about what they do. Replaying logged frames and exposing them to observers is hard to follow and maintain. It should use RxJava's readable public API names, with unchanged behaviour.

Today FileLocationLog builds frameSubject with PublishSubject.l(). observeLocations hands out frameSubject.f(), and the replay path wires updateCallback to frameSubject::a. By their roles these must be create, asObservable and onNext. The field initializer makes the subject, observeLocations hides it behind an Observable, and the callback pushes each replayed LocationSnapshot to subscribers, as the existing comment says. The location providers in the same area use the same opaque names for these same roles, and the project is being moved to the real RxJava names. So I use the named methods directly rather than adding wrapper helpers, which would only add another layer.

Nothing about timing or the handler changes. removeCallbacksAndMessages and the frameIndex reset stay as they are. The method reference to onNext still has to fit the Callback<LocationSnapshot> interface, so that needs a compile check. A test should replay a short log and assert that an observeLocations subscriber gets each frame in order. It should also check that the returned Observable cannot be cast back to the subject.